The dispute info screen misbehaves on house and community selection. When no building is chosen, it warns "请选择楼栋" but still sends the house lookup with an invalid id. Opening the community picker for a street with no loaded community list can crash the screen. Both should fail gracefully.

In selecthouse, a buildingId below zero shows the "请选择楼栋" toast, but nothing stops the method there. It goes on to call mActivity.showDialog() and RetrofitHelper.getInstance().selecthouse(buildingId) with the negative id. So the user sees the warning, a loading dialog, and a pointless request all at once. The fix is to return right after the toast, matching the early return the community picker method already uses.

In the community picker, allCommunityItems.get(streetIndex.get()) assumes every street index has a matching entry. If the list is shorter, probably because it is still loading or failed, this throws an index-out-of-bounds. The code already handles a null or empty mList by skipping the picker. So the cleanest fix is a bounds check that yields null when the index is out of range, which lets the existing branch take over.

I am not adding a check for a negative streetIndex. That case still needs a look at how streetIndex is set.

Tests should pin down two things. With buildingId at -1, no dialog and no request happen. With streetIndex at or past allCommunityItems.size(), no exception is thrown and no picker appears.